Parameter null checks across the codebase go through an opaque helper, `ps.m0_2.p`, whose name says nothing about what it does. In `CyclingAnalysisDataPoint`'s serializer, the decode and encode paths should use the standard Kotlin runtime null-check call instead. The checked names and behaviour should not change.

Right now the serializer inside `CyclingAnalysisDataPoint` validates its arguments with `ps.m0_2.p`. The decoder in `b` checks `decoder`, and the encoder in `d` checks `encoder` and `value`. Each call passes the parameter name as a string. The same helper shows up as a null-check in many other classes, and those are being moved to `Intrinsics.checkNotNullParameter`. This file should match them so that readers see one clear, recognisable call everywhere.

Since this file calls the helper by its fully qualified name and has no import of `ps.m0_2`, I only need to add an import of `kotlin.jvm.internal.Intrinsics` and replace the three calls. I'll keep the same argument strings, "decoder", "encoder" and "value". The later logic stays as it is, including the `descriptor` lookup, the `writeSelf` call, and the decode loop. I'm assuming `m0_2.p` behaves like `checkNotNullParameter`, which is probably true given how it's used across files, but I still need to check that. A test should confirm that a null decoder, encoder or value throws, with the parameter name in the message, and that a round-trip encode and decode still gives an equal data point.